The QR code presenter doesn't compile or behave correctly. The encoding-failure path calls an unclear logging method instead of logging the WriterException as an error. The profile handler reads the UserCompanyProfile from an untyped value holder through an awkward generic getter. QR generation and its failure logging need to work as intended.

In generateQrCode, a WriterException is caught and passed to Timber.b. The comment there says encoding failures are only logged, so no QR code is shown, which means the log call is the only trace of the failure. Timber.b is not a normal logging level, and the same odd calls (b, c) appear in several other presenters and activities that are being fixed together. Timber.e is the right call for an exception. In the companion, handleProfile takes a ValueHolder<*> and calls getValue<UserCompanyProfile>(). That is an unchecked read out of a star-projected holder.

I'll type the parameter as ValueHolder<UserCompanyProfile> and read the value property directly, then pass userCompanyProfile.uuid to generateQrCode as before. Wherever handleProfile is registered or called should still be checked so it passes a correctly typed holder. A test should check that a WriterException is logged and showQrCode is not called, and that the profile's uuid reaches generation.